The milk service edit screen crashes when the brand or department list requests come back with an error status, such as a 500. The server does not answer normally, so the response has no body. After that, tapping the brand or department picker, or pressing save, can also crash, because those lists were never filled. I want an error reply treated like any other failed request, so the user sees the usual failure message. The pickers should simply do nothing until their data exists. Saving should still work so the user can edit quantity and other fields.

Two requests fill this screen's lookup data. LoadBrandDetails calls Brands(), and another call fetches departments. Both onResponse handlers skip only a 403. For any other status they go straight to response.body().getCode(). With a 500, Retrofit gives no parsed body, so body() is null and this throws a NullPointerException inside the callback. When that happens, brandlist, BrandID, BrandName, department and Id all stay null.

Those nulls cause more crashes later. The department click handler builds an ArrayAdapter straight from the department array. The ChangeBrand handler builds a BrandAdapter from brandlist. UpdateService loops over BrandID.size() and department.length to map the names shown on screen back to ids. Any of these runs into the null as soon as the user touches the screen after a failed load.

For the callbacks, I don't want to write a second error branch. I'll check for a missing body right after the 403 check, wrap the response in a retrofit2 HttpException, and pass it to the handler's own onFailure, then return. That sends error statuses down the same path as network failures, which probably shows the "Server not Responding" message. The 403 case stays skipped as before. The 401 redirect still only happens when a real body carries that code. A successful response that somehow has an empty body also goes to onFailure, which seems right.

For the pickers, the least surprising behaviour is to ignore the tap while the data is null. I'll return early in each click listener before the adapter is built, since nothing can be picked anyway. In UpdateService, I'll fold the null check into each loop condition. If BrandID is null, brandid keeps whatever value it already holds. If department is null, departmentid stays the empty string. The update can then still be sent with the other edited fields. MilkForm has the same unguarded body reads and brand picker, so it needs the same treatment, along with its other request callbacks that read body() without a check.

A test should open the edit screen while the backend answers 500 and wait for "Server not Responding". It should then tap ChangeBrand and department_id to show neither crashes. Finally it should change the quantity to 4 and save, expecting "Service updated successfully" and a server-side quantity of "4". A matching MilkForm test should cover a brand tap after a failed load, plus the error replies on its other requests.